In the outbound encoding path, the local variable holding the value written into the PPP protocol field has an opaque name, `vrp`, that says nothing about what it holds. Give it a descriptive name so the framing code is easier to read and check, with no change in behaviour.

In `encodeInto`, I read the protocol bits from the first int of the buffer and branch on them. If the protocol is IPv4 and IPv4 is disabled in the config, the function returns false. Otherwise the branch yields a short that I store in `vrp` and later write with `putShort`, right after the `-0x00FD` short and before the payload is copied in. That slot is the PPP protocol field of the outgoing header, but the name `vrp` gives no hint of it, and its origin is unclear. Renaming it to `pppProtocol` makes the header layout readable at the point where it is written.

This is purely a rename. The `when` branches, the early returns, the buffer writes and their order all stay as they are. The companion relay code is getting the same treatment, with `iwb` becoming `nextBuffer`. No new test is needed, but existing tests on the encoded frame bytes should still pass unchanged.